When a timeline has an alert at the top, entries can go missing, probably while more items are still loading. The alert and every timeline entry should all appear together, however loading stands, so parents never lose sight of a milestone they recorded.

In BaseTimelineAdapter, getItemCount and getItemViewType add the alerts row at headerCount only when alerts exist and showLoading is false. So when the loading footer is up, the alerts row vanishes. The index math that maps adapter positions to items probably still reserves a slot for alerts whenever they exist. If so, the count comes up one short while loading, and the last entry is never bound. The class comment also states this "no loading footer" rule. I could make that position math depend on showLoading too. But then the alert would hide and show again around every page load, and the rows below it would jump. It is simpler to show the alerts row whenever alerts exist, with or without the footer.

I'll drop showLoading from both checks and update the comment. I still need to check the other position helpers and any notify calls made when showLoading changes, in case they insert or remove the alerts row. A test should add an alert plus two entries for different children, scroll through every position, and expect both entries' text to appear.